The reactor's capability registrations cast every block entity by hand to its concrete class before returning the coolant tank, energy store or item handler. If a registered type and its cast ever disagree, the mistake only appears when the game runs. The registrations should be typed so these casts are unnecessary and a mismatch fails at compile time, while exposing exactly the same capabilities as now.

Right now each capability provider receives the block entity and casts it: the console to ReactorConsoleBlockEntity for coolant(), the port to ReactorPortBlockEntity for coolant() and energy(), the channel to ReactorChannelBlockEntity for handler(). The casts are there probably because REACTOR_CONSOLE_BE, REACTOR_PORT_BE and REACTOR_CHANNEL_BE are declared with a wildcard block-entity type, so the provider only sees a generic block entity. A cast is only checked at runtime, and a wrong pairing would crash when the capability is first queried. Since registerBlockEntity takes its block-entity type from the type argument, the cleaner fix is to give the holders their concrete types and let the lambda parameter be inferred. I prefer that to adding instanceof guards, which would only trade a crash for a missing capability.

So the holder declarations, probably in the same registration class, need those concrete generic parameters. Behaviour must stay the same: the side argument is still ignored, energy is still registered only for the port, and the block-level vessel/channel routing remains as it is. A test should check that each block still returns its fluid, energy or item handler from every side, and that the whole thing compiles without any cast.